Some static helpers on NewMomentDescribeActivity are named in ways that mislead. The one the content watcher calls on each keystroke sounds like it searches for tags right away, and the one that decides whether to enter tag mode sounds like it reports an ongoing tag. Their names should say what they actually do, so the text-change logic reads correctly.

When ContentWatcher finds a valid tag before the cursor, or text after the '#' at hashPos, it sets activity.searchKeyword and calls startTagSearch. The search itself seems to be deferred: TagSearchTask only searches if its keyword still equals activity.searchKeyword when it runs, so typing quickly should leave one search for the final keyword. "start" hides that. isTagInProgress(activity, text, lastCharPos) is used to decide whether the character at lastCharPos should set tagSearchActive, so it acts as a trigger check, not a progress check.

I rename them to scheduleTagSearch and isTagTrigger and leave the arguments and logic unchanged. Keeping the old names as aliases would leave two names for one behaviour. The other static helpers these collaborators call get the same rename, and every caller in the project still needs a look so nothing uses the old names. A test should confirm that tagSearchActive is still set for a lone "#" and for a trigger character. It should also check that fast typing still searches only for the latest keyword.